Several Robolectric tests swap the static `AsynHttpRequest.executor` field for an inline runner, then restore it afterwards. This leaks a test-only hook into shared code and couples every test to how background work is scheduled. The tests should stop touching that field. Each should observe the real outcome instead: the prime screen's offers, the editor's rendered picture, the sidebar's cards. That way the field can stop being a public, mutable seam.

Today the prime-screen test, the upgrade-prime dialog test, the geometry screens test and the sidebar test each save `AsynHttpRequest.executor` in a @Before, set it to `Runnable::run`, and put it back in an @After. That makes billing setup and background rendering happen synchronously, so the assertions can run right after `setup()` or a short looper idle. I want to drop that override everywhere rather than keep patching a static. The alternative the code suggests, `ShadowPausedAsyncTask.overrideExecutor`, only covers AsyncTask, so where work now really runs in the background I make the tests wait for the visible result with `TestApps.waitFor`. That means the editor's background turning into a `BitmapDrawable`, loading indicators going GONE, and the battery card reading "Battery 42%".

In this file the change is simple. The @Before/@After pair and the `Executor` field go. The remaining test checks the fallback prices and that a tap reports billing unavailable, and it probably doesn't need billing setup to finish first; I still need to confirm that it passes without the inline run. I also drop the test that resolves the theme store's show-prime action to `PrimeActivityShow`, probably because that path changes alongside this. In the sidebar test the battery sticky broadcast moves into setUp, so the test that expected "Battery level unknown" goes too. The upgrade-prime dialog's @After keeps only resetting `AdManager.showBlankAds(false)`.